On Android 13 and later the splash screen asks for the old external-storage read and write permissions. The system refuses these without ever showing a prompt, so the app can never get past the permission step. When the user has denied access for good, the splash just sits there doing nothing. It should ask for media access on newer Android versions. When asking again is no longer possible, it should close and tell the user why.

Right now SplashScreenActivity names READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE directly in three places: hasStoragePermission, requestStoragePermission, and the re-request inside onRequestPermissionsResult. The rationale check is hard-wired to READ_EXTERNAL_STORAGE. On Android 13 those permissions are refused without asking, so the rationale check never comes back true. The user ends up stuck. That same denied branch also has no path for the case where shouldShowRequestPermissionRationale is false, so a permanent denial leaves the splash open with nothing happening.

I'll put the permission pair in one static array that depends on SDK_INT. At TIRAMISU and above it holds READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Below that it keeps the legacy pair. I'll use it in all three places so they can't drift apart. Index 0 drives the rationale check and index 1 takes the old "write" slot in hasStoragePermission. That's a bit loose on naming, but it saves restructuring the method. When no rationale is offered, I'll show a long Toast saying "You need to allow access to the permissions" and then call finish(). The manifest probably needs the new media permissions declared too, and I should check that. The SplashTest covers both paths. It asserts the requested array is the media pair. Then, with the rationale set to true on READ_MEDIA_IMAGES, it expects a re-request with code 107. With the rationale false, it expects the toast text and isFinishing().